When a node group is removed from the QStats and Evald stats caches, the caches keep taking in stats that gateways later post for that node group. Removing a node group only makes it possible to add it again; it does not stop delivery. So a node group that is gone keeps filling the caches with fresh entries for gateways that report after the removal. After removal, neither cache should record any new stats for that node group. Stats already cached before the removal should stay readable, as they are today.

Today `addNodegroup` in both `QStatsCache` and `EvaldCache` subscribes an anonymous `CommSubscriber` to all subtopics of the node group's topic. It then records the subscription in `subject_map` under the topic, with the topic string itself as the value. `removeNodegroup` only deletes that map entry. It never tells the adapter to drop the subscriber, so the subscriber stays live and keeps writing into `statsByGateway`. In `QStatsCache` there is a second problem. `removeNodegroup` builds its key as `"qstats/" + nodegroup`, while `addNodegroup` keys by the subject it subscribed to. If `getSubject` builds the constellation-based topic, as the posting side suggests, the lookup probably misses and removal returns early without doing anything.

The adapter needs the same subscriber instance back in order to unsubscribe it, and the map is the only place that can hold it. So I'll keep the subscriber in a local variable, subscribe it, and store it as the map value in place of the topic string. In `removeNodegroup` I'll pass it to the adapter's unsubscribe-all-subtopics call, whose name is spelled `unubscribeAllSubtopics` for reasons that are unclear. After that comes the existing map removal. Keeping the recording step after the subscribe call returns preserves the current retry behaviour: a subscribe that throws leaves nothing recorded. I'll also switch `QStatsCache` to `getSubject(nodegroup)`, so the add and remove paths agree on the key.

Edge cases need care. `EvaldCache`'s map also holds per-gateway entries whose values are topic strings, so the cast to `CommSubscriber` is only right for the node-group key. That key is the one `removeNodegroup` looks up, and I'll update the comment to describe both kinds of value. A second remove of the same node group must stay a no-op. The early return on a missing entry already covers that, so nothing gets unsubscribed twice. Cached stats are deliberately left in place.

Other things to check: the adapter interface must expose the unsubscribe-all-subtopics call with the signature I use, and any other caller that reads `subject_map` values expecting strings needs a look.

The test should drive everything through the real bulletin board adapter. For each of two gateways it posts QStats and EvaldStats on the constellation topics, then removes the node group from both caches. To know a post has reached the caches, I'll add the test's own subscribers after the caches' subscribers. Delivery runs subscribers in order, so once mine have the post, the caches have had it. The test then pins down that gw1's entries, posted before removal, are still present, and that gw2's, posted after removal, are absent from both caches.